The lambda classes that pick their body by a case number, MultiLambda and StateReaderLambda, store that number in a public field named `$case`. The dollar sign goes against normal Java naming and is awkward to read, search for and reference, and it does not match the constructor parameter (`caseId`) that fills it. The field should carry a plain, conventional name that matches that parameter in both classes. The doc comments that mention it should agree. Which body runs for each case number should not change.

Both classes hold the selector in a public final int called `$case`. The constructors take it as `caseId` and assign it. Every dispatching method switches on it: in MultiLambda that is createDisposable, drawContent, applySemantics, onStateRead, onFailure, layoutContent and the entry point y; in StateReaderLambda it is computeBoolean, computeOffset and e. The class-level doc comments also point readers at `{@code $case}`. The value is only ever written in the constructor and read for dispatch. Giving it the same name as the constructor parameter removes a needless mismatch and the odd dollar-prefixed name.

I could keep `$case` and explain it in a comment, but that leaves the awkward name in every switch. I could also replace the integer dispatch with one class per case. That would be much more invasive and would change construction everywhere. This is meant to be a naming cleanup, so a straight rename of the field to `caseId` is the smallest step. It stays public, final and an int.

The rename creates a few shadowing spots to get right. In both constructors the parameter is also `caseId`, so the assignment has to stay qualified as `this.caseId = caseId`. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. StateReaderLambda.computeBoolean already copies the value into a local named `caseId`, so its initializer must read `this.caseId`. In the MultiLambda methods, an unqualified `caseId` in the switch resolves to the field, as long as none of those methods declares a local of that name. onFailure declares `closeCause` and `lock` but no `caseId`, though I should recheck each method body. The field is public, so any other code that reads `$case` by name must be updated with it. That includes reflection or field-name-based serialization, if any exists. I will search the project for remaining references before finishing, and update the doc comments in both classes to name `caseId`.

A test should check that a MultiLambda built with a given case number routes y to the matching body. Case 0 of y should reach drawContent and return z6.j_2.a. For StateReaderLambda, it should check that e and computeOffset still pick the right branch for cases 0 and 4, and that computeBoolean still treats case 1 differently from the others. A simple check that the public field reports the constructor argument would confirm the constructor assignment, though the compiler already rejects a final field left unassigned.